The message dialog labels the integer that callers pass in as a "position" everywhere: the show method, the stored field, the class comment and both ChoiceListener callbacks. Callers do not pass a list position. They pass a value that tells them which request the OK or Cancel answer belongs to. Because of the misleading name, readers misunderstand how the dialog is meant to be used. The dialog should describe that value as a request code throughout, and its behaviour should stay exactly the same.

Right now MessageDialog.show takes an int named position and stores it in a package-visible field. onSaveInstanceState writes it under the "POSITION" key, and onCreateDialog reads it back when there is saved state. PositiveButtonListener and NegativeButtonListener read owner.position and pass it to onPositive or onNegative. Nothing in the dialog reads the value as an index. It is only carried through and handed back, so its real role is an opaque request code. I rename the parameter, the field, the ChoiceListener parameter names and the comments to requestCode. I also update the two button listeners in the same package, because they reach into the field directly and would otherwise stop compiling.

I deliberately keep the bundle key string "POSITION". Changing it gains nothing, and it would mean saved state written before the change would no longer restore the value. The key is private detail, so a mismatched name there is harmless. Renaming interface parameters does not change any signatures, so implementers of ChoiceListener probably compile unchanged, though any code elsewhere that touches the field by name still needs a look. A test should check that the code given to show comes back through onPositive and onNegative. It should also check that the same code survives a save and restore of instance state.